The test helper that starts the local API server reads its port through the Android application's resources. That means it only works once Robolectric has created the application, so a class-level setup such as @BeforeClass cannot start the server. Separately, Retrofit running under these tests delivers callbacks off the main looper, unlike on a device. I want the server startable before the application exists, and Retrofit to behave as it does on Android.

Right now `start()` gets the port by parsing `R.string.api_base_url` through `RuntimeEnvironment.getApplication()` and `android.net.Uri`. Both need a live Robolectric application, which does not exist in a static @BeforeClass. I want to get the same value without any Android runtime. The setting lives in the resource file `src/main/res/values/config.xml`, so I can read that file directly, pull the `api_base_url` value out with a regex, and parse it with `java.net.URI`. That relies on the working directory being the module root, which is probably how Gradle runs unit tests, though I should confirm it. If the entry is missing I fail loudly with an AssertionError rather than falling back to some default port. `java.net.URI.getPort()` returns -1 when the URL has no explicit port, just as `Uri` does, so that case is no worse than before.

Retrofit chooses its platform once, in the static init of `retrofit2.Platform`. It detects Android from the `java.vm.name` property, and on the test JVM that is not Dalvik, so callbacks skip the main looper. Rather than wiring a callback executor into the production Retrofit builder, I briefly set the property to "Dalvik", force `Platform` to initialise, and then restore the original value in a finally block. I put this in a static initializer on `TestServer`, so it runs before any test touches Retrofit. If something else loads `Platform` first, the trick silently has no effect.

A test should start the server from @BeforeClass and check that a Retrofit callback arrives only after the main looper is idled.